Several job tests each repeat the same steps to fetch the signed-in retailer and its active cart the way the app does after sign-in. Some tests do it differently or only partly. The EORI test should set up its retailer and cart through the same shared step as the others, so every test begins from the same state after sign-in.

EoriJobsTest signs in and opens Main. It then calls userManagerProvider's initUser().blockingGet() itself and waits on the main thread until getCartTokenSubject holds a cart token. CartJobsTest does the same two steps. BrandMoreJobsTest calls initUser but never waits for the cart. ProductJobsTest skips initUser and writes the cart token straight in with setCartToken. Four copies of the same setup are drifting apart, so I'm moving it into a single initUser() on AppTest, next to signIn and openMain. The name matches what the app calls. That helper blocks on the fetch and then awaits the cart token, which also gives BrandMore the wait it was missing.

Here in EoriJobsTest the call becomes signIn(); openMain(); initUser(), and it keeps the same order as before: the fetch runs after Main is open. The SavedStateHandleHolder and CartEoriModalArgs setup after it stays the same. The test should still pin down that the EORI number is saved for the retailer. That needs a cart token to be present first, and the helper's wait makes sure it is.